On the actor list screen, when a page request gets no reply, the loading dialog closes but the list footer stays stuck on "正在加载...". The same thing happens when there is no connection at all. Load-more should end in both cases, so the footer returns to "查看更多" and the user can tap it to try again.

In MeActorActivity, loadActors only sends request 9 when BaseApplication.isConnected() is true. It wraps the packet in a RequestTimeout whose onTimeOut just dismisses loadingDialog. Nothing calls listView.stopLoadMore() on that timeout path, and nothing calls it when the app is offline. The footer's load-more state is therefore never reset and stays on "正在加载...". pageIndex is already left unchanged on timeout, so retrying asks for the same page. I want to keep that and only end load-more. I add stopLoadMore in the timeout listener and in a new else branch for the disconnected case, and update both comments to match. The success path presumably already stops load-more; that still needs a quick check.

For the test, I stub the server's handler for command 9 so it never replies, and restore the real handler in a finally block. I launch MeActorActivity and reach the list's footerHint TextView by reflection. Clicking it should show "正在加载...", and within the 20000 ms wait given to AppHost.runUntil it should go back to "查看更多".